With a D-pad or remote, the preview box that hosts the player cannot take focus, so remote users cannot select or activate it the way touch users can by tapping. It should take focus normally again so the preview stays usable without a touchscreen.

Just before the PlayerView is inflated from rv3_preview with pvBox as its parent but not attached to it, the code calls pvBox.setFocusable(false). That explicit call overrides the container's default focusability. The click listener just above it, which sends "tap" through js, is probably attached to pvBox; if so, being clickable would normally make it focusable, but the explicit false keeps D-pad navigation from ever landing on it. I'll drop that call and let pvBox keep its default focus behaviour. I won't make pvBox focusable by hand. I'm also keeping pvView.setFocusable(false), so focus stops at the container and isn't split between the box and the player surface inside it. Whether pvBox really is the view with that listener still needs a look.

While I'm here, the back-arrow pvBack's text colour moves from the raw 0xFFFFFFFF to Color.WHITE. It's the same value, only easier to read. A test should check that pvBox can get focus under key navigation and that pressing select on it reaches the same "tap" path as a touch. It should also check that pvView never takes focus.